In the note list, the timestamps on sent and received messages are shown in 12-hour form with no AM/PM marker. So a note created at 3 PM reads the same as one created at 3 AM. Users can't tell when a message was actually posted. Times should be shown unambiguously in 24-hour form on both sides of the conversation.

In `NoteListAdapter`, both the sender branch and the receiver branch build a `Date` from `getNoteCreated()`, which is treated as epoch milliseconds. Each then formats it with a `SimpleDateFormat` pattern of "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 clock hour. Because the pattern has no `a` marker, morning and afternoon times collapse together, and midnight shows as 12. I could add "a" to keep a 12-hour display, but that would also bring in a locale-dependent AM/PM string. Switching to `HH` (0–23) is the smaller fix and keeps the fixed-width, sortable shape that the rest of the pattern already has.

The same pattern string appears in both branches, so both must change together. Otherwise sent and received bubbles would disagree. The epoch handling and the lint suppression stay as they are. A test should check that a timestamp at 15:30 formats with "15" and not "03", and that a midnight timestamp formats with "00", for both the sender and receiver views.